The base recycler fragment that feeds a cursor into a list builds its selection tracker by hand, wiring up dozens of gesture, mouse, touch, band and drag pieces itself. The result is an opaque type, and callers in many screens reach into an unclear field to read the current selection. I want this fragment to hand out the standard AndroidX recyclerview-selection tracker, keyed by row id, multi-select or single-select as requested, so the code is readable and callers can use the normal selection API. Selection behaviour as users see it should stay the same.

Right now createTracker(z) takes the recycler view, gets a CursorIdLookup from the cursor adapter, and then assembles the whole tracker itself. It builds a TrackerBuilder and an ObservableCollection, then an AdapterBridge, an AutoScroller, a GestureRouter, a GestureSelector, and three EventRouters that it appends directly into listView.j0. It also sets up a reset manager from io.sentry.Q2_2, plus MouseHandler, TouchHandler, an optional BandSelector and a DragInterceptor. It returns the ObservableCollection. The z flag only picks SelectionPolicy(0) or SelectionPolicy(1), and the doc comment describes it only in those terms. Every caller then casts to get at a field named a to read the selection. The whole thing is a hand-built copy of what the AndroidX SelectionTracker.Builder already does, and the names give no hint what each step is for.

The fix I'm making is to replace the entire body after the key lookup with one SelectionTracker.Builder call. It keeps the same selection id, the same recycler view, the same CursorIdLookup and the same ActivityHost(1, this) details lookup. Storage is StorageStrategy.createLongStorage(), which fits because keys are Long row ids. The predicate is SelectionPredicates.createSelectAnything() when z is true and createSelectSingleAnything() otherwise. The return type becomes SelectionTracker<Long>. I'll rewrite the doc comment to say what z means in plain terms: any number of items, or a single item.

I considered keeping the hand-built version and only renaming its parts. That would still mean maintaining custom routing code: the finger/mouse ToolKey(1, 8194) mapped to both touchHandler and dragInterceptor, the null-listener defaults, and the band selector that exists only when the policy allows multiple. The library builder probably covers all of this internally. In particular it should skip band selection for a single-select predicate and supply default listeners, so dropping these pieces should not change behaviour. The single-select case with mouse input is worth checking by hand to confirm that.

Inside this file, the adapter-swap path reads the tracker from this.actionQueue as an ActionQueue and casts to ObservableCollection to get .selection. That becomes the selectionTracker field, typed as SelectionTracker, read through getSelection(). The outgoing-adapter branch still hands the tracker to AppHelper.fixSelectionTracker. The field declaration in the parent class and the signature of fixSelectionTracker still need a look, so they accept a SelectionTracker. The builder also wants the adapter already set, which ensureList and the existing null check before the lookup already assume. Many imports are no longer needed: the app.selection classes, GestureDetector, ArrayList, HashMap and the listener/dispatcher helpers. I'll add the three androidx.recyclerview.selection imports.

Callers elsewhere change with this. SelectCustomerLocationActivity, TransportListActivity, PenListActivity, RoundUpListActivity and PerformActionPigGroupListFragment switch to getSelection(), select, deselect and hasSelection instead of the cast to a and the calls to h, d and g. Their comments are reworded to use those names. Other users of createTracker or of the old ObservableCollection type probably exist and need the same treatment.

A test should check three things. With z true, several rows can be selected; with z false, selecting a second row replaces the first. The selection holds cursor row ids, not positions, so it survives a cursor reload that reorders rows. When the adapter is swapped, the new adapter's selection field is the tracker's current selection, and the old adapter loses its listener and selection.